Across the mini-games, random picks are written in a roundabout way: the range passed to the random generator carries a "minus zero", or a "plus zero" is added to its result. In the Visor obstacle spawner, that means eight per-level obstacle choices plus the next-obstacle image choice. The results are correct, but the noise makes every reader stop and check whether an off-by-one is hiding there. Some files even carry comments explaining that the odd form equals the plain one. I want these picks to read as the plain "a number from 0 to n−1", with identical behaviour.

In the obstacle spawner, the switch over levels runs a timer for each case. When cronometroObstaculos reaches its threshold (50, 60 or 70 depending on the case), it adds a new Obstaculo to spikes, draws a fresh aleatorioObstaculos and resets the timer. Every one of those draws is written as nextInt(8 - 0) + 0, each on its own freshly created Random. Further down, the method that picks the next obstacle image draws valor with nextInt(3 - 0) + 0 and switches on it, starting at case 0.

The code looks like the general formula for a random integer in [min, max], nextInt(max - min + 1) + min, with min fixed at zero and the "+1" already folded into the bound. With min at zero, the subtraction and the addition do nothing. So nextInt(8 - 0) + 0 gives exactly what nextInt(8) gives, 0 through 7, and nextInt(3 - 0) + 0 gives 0 through 2. The outcome is right, but the form suggests a range adjustment that does not exist. A reader has to work out that zero cancels before trusting the bounds. That is exactly where off-by-one doubts come from.

I considered a small helper for an inclusive range, or one shared Random field in place of a new instance at each call site. The helper would keep the min/max idea that is causing the confusion. Reusing one Random would be a reasonable cleanup, but it changes object lifetimes and is outside what this task asks. The smallest honest fix is to pass the count directly, nextInt(8) and nextInt(3), so the argument reads as "how many outcomes". Each call site keeps its own Random and the rest of its block unchanged.

The upper bound is where care is needed. I must not turn 8 - 0 into 7, or 3 - 0 into 2, by reading the old form as an inclusive maximum. The argument stays exactly the value the old expression worked out to. The switch over valor starts at case 0, so the lower bound is still zero and the cases the draw can reach stay the same. The same holds for the level cases that use aleatorioObstaculos. Thresholds, the Obstaculo constructor arguments and the timer reset stay untouched.

The same pattern appears throughout the project, so it should be cleaned up everywhere at once rather than in one file. Some forms are "0 + r.nextInt(3)" and some are "nextInt(n) + 0". The worst is "nextInt((length - 1) - 0 + 1) + 0", in Deshojar, Anunciar and Diferencias, which becomes nextInt(tipoFondo.length), nextInt(anuncios.length) and nextInt(cuadros.length). The comments there that only explained the equivalence lose their purpose. They should be cut back to saying what range is picked.

Because this is a pure rewrite, a test should pin down the ranges. With a seeded Random, the old and new expressions should give the same sequence. Over many draws, every value should stay within [0, 8) for the obstacle picker and [0, 3) for the image picker, and 0 and the top value should both be reached. That confirms the bounds are neither widened nor shrunk.